The composable lambdas and render methods still cast their composer argument to the opaque `a0.m_2` type and call cryptic methods on it. That makes the Compose call sites hard to read and check. They should use the real Compose `Composer` type and its named methods, so the code reads as ordinary Compose runtime calls.

In ToolbarLambda, `invoke` casts `obj` to `a0.m_2` in both branches. The kind-0 branch passes it to `ContentConverter.ArticleToolbar`, and the other branch passes it to `ContentConverter.ToolbarButton`. The sibling lambdas (StyleLambda, ArticleContentLambda, the query lambdas) do the same. In the render methods and in TextBadgeContent, calls like `S`, `k`, `p(false)`, `x` and `N` line up with `startReplaceGroup`, `consume`, `endReplaceGroup`, `getSkipping` and `skipToGroupEnd`. I want every one of these sites to use `androidx.compose.runtime.Composer` together. A cast to `Composer` only works if the callees accept that type, so `ArticleToolbar` and `ToolbarButton` probably need their parameter types checked or updated too.

In this file the change is small. I import `Composer` and change the two local casts. I keep `a0.b_2.q(this.changed | 1)` as it is, so the forced-recompose mask behaviour does not change. The argument order to both callees also stays the same. In the query-package files I should confirm that the stray bare `import Composer;` does not break compilation. A test should check that both branches still forward the same arguments and the OR-ed mask.